The seat popup handler still imports its checkbox and popup menu from the old widgets package. Its result handler is named onEvent, which no longer matches the shared callback interface. It should compile against the consolidated widget package and the renamed callback, so that popup selections keep being delivered.

SeatPopupHandler implements ResultCallback and handles menu picks in a public final onEvent(Event). That method compares event.getSource() by identity against items such as sitOutCheckbox, and it mirrors the sit-out tick into an array so that the next showPopupAt can restore it. Around the project, widget classes are being gathered under app.widget, and the callback method is being named onResult. Other implementers are moving from onAction to onResult in the same way. onEvent is also becoming handleEvent on the component side. If the handler keeps the name onEvent, it probably no longer satisfies the interface, or it quietly stops receiving selections.

I rename the method and leave the body alone, and I repoint the CheckboxItem and PopupMenu imports to app.widget. I still need to check whether any code calls onEvent on this handler directly. I also need to confirm that the Event type it takes is the one the interface expects. A test should click the sit-out item and then reopen the popup for that seat, to check that the tick is still restored.